PhotoView only resyncs its zoom/pan attacher when an image arrives through setImageDrawable. Images set by resource ID or by URI leave the attacher holding stale state, so zooming and panning act on the wrong bounds. Every way of setting an image should refresh the attacher.

Right now PhotoView overrides only setImageDrawable. It calls the superclass and then, if attacher is non-null, calls attacher.update(). The null check is there because the ImageView constructor can set a drawable before the attacher exists. Callers who use setImageResource or setImageURI go straight to the ImageView implementations. Those probably set the drawable through internal paths that never reach the overridden setImageDrawable, so the attacher never learns that the image changed.

The fix is to override setImageResource(int) and setImageURI(Uri) the same way: call super, then update the attacher if it exists. That needs an import of android.net.Uri. I keep the null guard in each override because the same constructor-order concern could apply. I'm not routing everything through a single helper, because the three-line guard is simple enough to repeat. A test should set an image by resource ID and by URI on a zoomed view and confirm the attacher resets to the new drawable's bounds.